When a driver starts charging at a socket whose site runs external coupon ads, nothing is shown to them. The coupon page should open once per charge when the site's external coupon check reports at least one ad, and it should not open again until the socket is available again. This lets sites reach drivers with their coupon offers.

StationSocketCallback currently turns results from the socket page into actions on the activity, such as starting a charge with the chosen cards. It has no handler for the answer from the external coupon check, so a positive ad count goes nowhere. I am adding a callback that takes the ad count as an Integer. The count may be null, so I guard against that and also require it to be greater than zero. I also skip the dialog when the activity is finishing, because opening a dialog on a dying activity would fail.

Before opening ExternalCouponDialog with the station's country ISO2 code and property id, I set driverPreferencesService.setWasCouponShown(true). Whoever triggers the check should probably read that flag so the page shows only once per charge. The flag should clear when the socket becomes available again, and I still need to check where that happens. Tests should cover null, zero and positive counts, the finishing activity, and that the flag gets set.